The Robolectric suite has tests that call helpers directly with hand-built arguments instead of going through the app the way a user does. In this settings-and-crash test class, the crash-report test needs to go, so coverage reflects real flows and the suite stays focused.

Right now `crashReportArrives` calls `CrashHelper.SendCrashMailer` directly with a fixed user, version, status code, request URL, timestamp, platform and device token. It then waits on the main looper until the fake server has a crash report and checks four of its fields. That tells us the mailer forwards its arguments, but nothing about when the app actually decides to report a crash. The same clean-up is happening in the sibling tests. The dashboard helper's wrong-password test goes, and the main-activity and date-dashboard tests are rewritten to drive the UI: the apartment spinner, and a bill with `block_app` set.

I am deleting the test outright rather than rewriting it here. With it gone, the `JSONObject` import has no other use in this class, so it goes too. The unauthorized-token test stays unchanged. The rule's Javadoc still points at `crashReports()`, so crash reporting probably deserves coverage from a real failing request. That still needs a look.